The view that draws its end drawable right after the centred last line of text misplaces things in two situations. If the view has padding, the cleared and redrawn last line and the drawable are positioned as if there were no padding, so they drift away from where the text really sits. If the last line is long enough that the drawable no longer fits beside it, the drawable runs past the edge. The last line should line up correctly with padding. When the drawable does not fit, it should move to its own centred line underneath.

Right now `onDraw` works in the view's raw canvas coordinates. It clips to the last line's rectangle using `layout` coordinates, clears it, and redraws the line at `gravityAdjust = (getWidth() - drawableTotalWidth) / 2`. It then puts the drawable at `gravityAdjust + textWidth + drawablePadding`, vertically centred between the line's top and bottom. But `layout` coordinates are relative to the padded content area, not the canvas origin. So with any padding the clip rect, the baseline and the drawable bounds are all shifted. The centring also uses the full `getWidth()` instead of the width inside the padding.

I'll save the canvas and translate it by `getTotalPaddingLeft()` and `getTotalPaddingTop()` so layout coordinates map directly onto the canvas. Then I centre against `availableWidth`, which is the width minus the total left and right padding. That is cleaner than adding padding offsets to every coordinate by hand. To undo both the translation and the nested clip save, I'll finish with `restoreToCount(saveCount)`. I still need to check whether the existing inner restore stays balanced.

For overflow, I compute `wraps` as true when `layout.getLineWidth(lastLineIndex)` plus the drawable width plus `drawablePadding` is greater than `getWidth()`. Note that this test uses the full width, not `availableWidth`. When it wraps, the text is centred on its own. The drawable is centred horizontally and gets a band from the last line's bottom to that bottom plus `getLineHeight()`. The existing vertical-centring formula then places it inside that band.

One open edge case is whether the view's measured height leaves room for that extra band. If it does not, the drawable will be clipped, and measurement probably needs a look. Tests should cover a padded view, where the redrawn line and drawable should stay aligned with the text. They should cover a short last line, where the drawable sits beside the text. They should also cover a last line long enough to wrap, where the drawable should appear centred below it.